When a doctor's authentication is refused, the status screen always shows the service phone number as "112", whatever support number is configured. It should show the customer service phone from the user's configuration, so doctors can call the real support line.

Right now AuthStatusActivity hard-codes tvServicePhone to "112" in the refused-application layout. The number should come from the user config held by ELabProfileManager. The elab config probably carries a customerPhone field, and that field is what a refused doctor needs to see. I'll read it through ELabProfileManager.getInstance().userConfig?.elabConfig?.customerPhone. Both the config and elabConfig can be null, for example before the config has loaded or after logout, so I keep "112" as the fallback. The screen then never shows a null phone.

This belongs with the wider work on the authentication flow. In AuthActivity, a submitted application now marks the cached userInfo as RUNNING. A test covering the refused state should check two things: the configured customerPhone appears when it is set, and "112" appears when it is not. It probably also needs a look at whether the profile config is populated when this screen opens.